The listview form's frame class sends each module-method selector to a static method on listview, but those methods only carry numbered names like lambda2 through lambda42. Reading the dispatcher tells you nothing about which selector sets a component up, which returns a global value and which runs the query procedure. That makes the form hard to maintain and hard to compare with the refertab form, whose frame already uses descriptive names. Every selector should reach a method whose name says what it is for, and the runtime behaviour of every selector must stay exactly as it is.

Right now apply0 in listview$frame switches on moduleMethod.selector and, for most selectors from 17 to 63, calls a static listview method named lambdaN. The numbering follows declaration order and has no fixed link to the selector: 24 calls lambda7, while 25 calls lambda9. In apply1, selectors 22 and 23 pass their single argument to lambda6 and lambda8. A few selectors are different: 18 calls $define on $main and returns Values.empty, 27 calls listview$Initialize, and 52, 58 and 61 call the instance event handlers installbtn$Click, Clock1$Timer and Clock2$Timer. Those already have meaningful names and I leave them alone.

The real problem is that a name like lambdaN hides what the method does. From the bodies in listview I can match each one to its purpose. Some return a value for a global: nullValue, sqlKeyValue, list1Value, urlValue, bidsValue, and runQueryValue, which probably supplies the runQuery procedure value. One sets the form's properties (setFormProperties). The rest come in pairs that initialise components: for each of bkcolour, VerticalArrangement1, the labels, appicon, appname, installbtn, ActivityStarter1, Clock1, Clock2 and FacebookInterstitial1 there is a Repl variant and a plain one. In each pair the Repl variant has the lower selector, so I name it initXRepl and the plain one initX. The two one-argument methods become runQueryRepl and runQuery, which follows the same Repl pattern.

I rename the methods instead of adding a comment to each case. Comments would drift away from the code, and stack traces and other callers would still show lambdaN. The new refertab$frame already calls descriptively named statics such as nullValue and configureForm, so using names on listview keeps the two forms consistent. I keep the switch structure, the selector numbers and the apply0/apply1 split exactly as they are. Selectors are tied to the ModuleMethod registrations in the listview constructor, so changing any number would break dispatch.

Because these are static methods on listview, the renames have to happen in listview at the same time or this class will not compile. I still need to search listview, and anything else in the project, for other references to the old lambdaN names, for example calls from inside the init methods or from $define, and update every one. The registrations probably refer only to selectors and not to method names, but I should confirm that as well. The match0 and match1 methods key on selectors only, so they should need no change.

Edge cases are mostly about not misaligning the mapping. The ordering is not uniform: lambda7 goes to 24 and lambda9 to 25 because lambda6 and lambda8 sit in apply1. Selector 53 does not appear in apply0 at all, and I must not invent a case for it. Each new name has to point at the body that lambdaN used to have, including the return value: bodies whose result is Values.empty or a component setter result must keep returning that same object.

For testing, it is enough to compile and then check that every selector from 17 to 63, called with its registered arity, reaches the same body as before. Creating the listview form and checking that its components are initialised and the runQuery procedure is still callable with one argument would pin down behaviour. A lookup that checks no lambdaN method remains on listview would stop stale references from coming back.